DbUuidException no longer fits the alertable-exception contract: that contract now exposes the request code through a getter method instead of a property. The exception must conform again, still report ERROR_LOGOUT, and still show the same non-cancelable session-expired dialog with a logout button.

Right now DbUuidException overrides requestCode as a property fixed to AlertRequestCode.ERROR_LOGOUT. showAlert passes that property to AlertDialogFragment.Builder together with the activity, then sets the error title, the session-expired message and a logout positive button. IActivityAlertableException probably now declares getRequestCode() as a function. That would happen if it is a Java interface or was rewritten that way. A Kotlin property override does not satisfy that member, so this class has to override the function, and a property alone is not enough. I'll return ERROR_LOGOUT from getRequestCode() and have showAlert call it, so the dialog result still comes back under the same code.

The same adjustment applies to UserDisabledException (ERROR_LOGOUT) and UnpairException (FORCE_PRE_LOGOUT). Any callers that read requestCode from the interface still need a look. Because the code is not a constructor parameter, data-class equality is unaffected. A test should check that getRequestCode() returns ERROR_LOGOUT and that the dialog is built under that code.